The Alipay quick-start list screen lives in a class called ActionHandler, and its two dialog button listeners are named ActionHandler$1 and ActionHandler$2. Nothing in these names says what they are. The tests also carry leftover ticket-style tags: J27–J31 and J20 in ToolModulesTest, and J37 in a test class name, its javadoc and its log tag. Readers cannot tell from these names what the code does. The fragment and its listeners should have names that describe their role, and the tests should be named after the behaviour they check. Behaviour must stay exactly the same.

The Alipay quick-start screen is a fragment. It holds the letter-grouped SortGroup list and a SortAdapter, and WidgetKinds registers it under "支付宝" for the quick_start kind. Its class name, though, is ActionHandler, and its javadoc has to apologise that ActionHandler$1/$2 are real classes rather than anonymous ones. $1 is the pick listener: it sets the "name"/"uri" result and finishes the activity. $2 is the test listener: it opens the uri, or toasts it on failure. On the test side, ToolModulesTest prefixes its methods with j27…j31 and has a "J20" comment. The small-shapes test is called J37SmallShapesTest and logs under the "J37" tag. None of these labels explain anything.

I'll rename the fragment to AlipayMiniAppQuickStartFragment so it pairs with the existing WechatMiniAppQuickStartFragment. The listeners become QuickStartPickListener and QuickStartTestListener, and their field changes from handler to fragment. I'll also move the fragment onto BaseFragment rather than BaseFragment2. That needs a check that BaseFragment provides whatever the fragment and the test listener use, probably at least toast, since the test listener calls fragment.toast. The nested SortEntry type moves along with the class. So LetterSortComparator's case 0 casts, SortAdapter's constructor, and the WidgetKinds import and route entry all have to follow. I'll search for any other ActionHandler references, including ActionCallbackRouter, which takes the fragment in its constructor.

An alternative would be to leave the class names alone and only improve the javadoc. But the $-named classes look like compiler output in every stack trace and import, and ActionHandler is a misleading name for a Fragment. A real rename is cheaper over time than explaining the names.

For the tests, the J-prefixed method names become plain descriptions: gameAccountSignedInThenARolePicked and so on. The quick-start test now types its fragment lookup as AlipayMiniAppQuickStartFragment and drops the J20 note. J37SmallShapesTest becomes SmallShapesTest, and its log tag changes to "SmallShapes". Both runExceptionToLog and log must get the new tag, or getLogsForTag will come back empty. The existing assertions already pin the behaviour: the quick-start test expects "乘车码" as the name after picking, and letterSort expects the order alpha, zeta, b1, b2. If those pass unchanged, the rename is correct.